The BlackBerry UI code passes field style flags as raw numeric literals, such as 18014398509481984L for a focusable WebBitmapField. Nobody can tell what these numbers mean or check that they are correct. The flags should read as named Field style constants so the builders stay maintainable.

In GxDomainBaseBuilder, getBitMap builds its WebBitmapField with the literal 18014398509481984L as the style. That value is 0x40000000000000L, the same bit other builders use for the focusable icon. The same number turns up in decimal in the chart spacer NullFields and in hex across the phone, email and HTML builders. A reader has to convert and compare the numbers by hand to see that these are all one flag. I replace the literal here with Field.FOCUSABLE and import net.rim.device.api.ui.Field. The compiled value should be identical, since the constant is 0x40000000000000L, so the bitmap should still take focus for clicks.

I could instead define a local constant in this class. But Field is the authoritative source, and the sibling classes use the Field names directly. I keep this to naming only, with no behavioural change, and leave the sizing and padding logic alone. A test only needs to confirm that the field's style still includes FOCUSABLE and that the icon still opens the value on click.